Across the slot board and bonus code, actors are positioned and given origins with a bare literal `1` as the alignment argument, for example `setPosition(x, y, 1)`, `getX(1)` and `setOrigin(1)`. A reader has to know libGDX's alignment bit values to see that this means "centre". That makes the code hard to review, and it invites mistakes when someone copies or edits a call. The alignment should be readable at the call site, and every position and origin must stay exactly where it is today.

In ExplodeBoard the symbols in `symbols2` are placed with `setPosition(colPositions[col], cellY(col, row), 1)`. This happens both in the explode path and in `placeSymbol`. The free-spin labels loaded from `FreeSpinRules.icon1Spine` use the same call. In libGDX's scene2d, the third argument of `setPosition` is an alignment bitmask, and 1 is `Align.center`. So the actor is centred on the point given. The behaviour is correct, but the intent is hidden behind a magic number. The same pattern turns up in ReelBoard, JackpotReelPanel, ReelsPanel (`setOrigin(1)`), ZeusReelLayer, ZeusBackgroundLayer, ShowLinesSlot and FreeSpinCounter, and in the `getX(1)` / `getY(1)` readers too.

My fix is to replace each literal with the library constant `Align.center` and import `com.badlogic.gdx.utils.Align` in each file. I considered two other options. One was a local constant per class, which would just copy what libGDX already provides. The other was a helper such as `centerAt(actor, x, y)`, which would hide the standard scene2d API that other code here calls directly. Using the constant keeps the calls idiomatic and greppable. Because `Align.center` is a compile-time int equal to 1, the compiled behaviour is the same.

I only change arguments that are alignment parameters. Sizes, scales and other numeric 1s stay as they are. For each call I need to confirm the overload really takes an alignment, which holds for scene2d's `setPosition(float, float, int)`, `getX(int)` and `setOrigin(int)`. Other files probably have more of these literals, so I should grep for `, 1)` on `setPosition` and for `getX(1)` as well. A test can't tell the two versions apart at runtime. The real checks are a clean compile and, if needed, a layout assertion that a symbol's centre equals `(colPositions[col], cellY(col, row))`.